The Form2 fragment test that scans a member barcode through the reader activity waits for the reader to finish in a way that does not reliably advance the camera's frames. The test can hang or flake. It should wait reliably, the same way the reader's own tests do.

Today Form2FragmentTest writes a scene PNG through CameraStandIn, builds the YLBarcodeReaderActivity, and then calls AppStartTest.waitUntil until the reader is finishing. That generic wait probably does not step the main looper forward in camera-frame-sized time. The reader only decodes when frames are analyzed, so nothing guarantees it ever sees the scene. The reader's own tests are moving to a helper in YLBarcodeReaderActivityTest's companion, runCameraUntil. It idles the main looper 50 ms at a time, up to 400 times, and throws "timed out" if the condition never holds.

I reuse that shared helper here rather than copying a local loop, so both test classes drive the camera the same way. I refer to it by its fully qualified name. The later wait on member.text is only a UI update with no camera involved, so it keeps AppStartTest.waitUntil. The test should still pin down that the member field ends up as "4901234567894" after the reader's result is delivered back.